The response handlers for network requests, such as CloseActionHandler, implement an unclear interface, `c.b.b.r.b_2<String>`, through an opaque method named `a`. They should implement Volley's public `Response.Listener<String>` with `onResponse`, so the callbacks are readable and match the library's documented API.

CloseActionHandler runs when the server answers a sent advertisement. It hides the loading state, parses the body as JSON and puts the "msg" field into the result TextView. Today it implements `c.b.b.r.b_2<String>` and overrides `a(String)`. That name says nothing about its role, and it ties the class to a type whose meaning is unclear. I plan to import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The body stays exactly as it is.

Changing only this class is not enough. Every handler passed to a request must take the same listener type, or the request constructors will not accept them. So the sibling listeners change too: SplashResponseHandler, LoginResponseListener, PaymentHistoryResponseHandler and the others. Wherever code calls an error listener directly, that call becomes `onErrorResponse` with a `VolleyError`. The callers that build these requests probably also need their parameter types checked. A test should confirm that a reply carrying "msg" still fills the result text and that loading is hidden first.